In OfflineMenu, several parameters and locals have names that say nothing about what they do. The boolean on collectLeafs is called bool, yet it chooses between walking the whole subtree and looking only at direct children. The boolean on doExpand is also called bool, yet it means "discard the previous expand list and start over". The int array used to sort menus by their order value is called name. Readers have to study each method body to learn what these flags mean. The names should describe their purpose, matching OfflineMenuOther, and behaviour must not change at all.

In collectLeafs, a true flag makes the method recurse through every child and collect each leaf, including the node itself when it is a leaf. A false flag makes it look only at direct children. So the flag really means "deep". In doExpand, a true flag together with a non-null expand_list makes the method set every node in that list back to collapsed and then let the given menu seed a new list. That is a reset. The sorting method parses each item's getOrder(), treating null as "0", into an int array. It sorts that array and then builds menuList by matching order values. The array holds orders, not names. Javadoc already explains both flags, but it has to refer to the meaningless word bool.

I am renaming the parameters to deep and reset, updating the recursive call and the Javadoc to match, and renaming the array to orders. OfflineMenuOther gets the same treatment. Its doExpand flag is currently isExpand, which wrongly suggests the flag sets the expanded state. Using reset in both classes keeps them consistent. I also considered replacing the boolean with an enum or splitting each method in two, since call sites would then read more clearly. That would change public signatures such as doExpand and every caller, so it goes past a rename.

Parameter names are not part of Java binary compatibility, and callers pass arguments by position, so no call sites need to change. The two classes differ in how they default order: one checks for null and the other for the empty string. I am leaving that difference alone here. No new test is needed beyond the existing behaviour. Any check should confirm that collecting leaves with deep true and false, the reset path of doExpand, and the order-based sorting produce the same results as before.